The serializers in the member.network package, including the one for ProductCatalogListData, do their null checks on encoder, decoder and value, and their equality tests for skipping default fields, through a helper with the unclear name Y3.r_2 (methods f and a). Anyone reading these classes has to look up what those calls do. I want these checks to use the standard Kotlin runtime intrinsics that callers already know, so the serializers read plainly. What gets serialized, and when defaults are skipped, must stay exactly the same.

In deserialize, the serializer first calls Y3.r_2.f(decoder, "decoder"). In serialize, it calls the same helper on encoder and on value. For each optional field, it writes the element only when compositeEncoder.n(serialDescriptor) is true or when !Y3.r_2.a(field, default) holds. For ProductCatalogListData the defaults are "" for consumeArea and L3.x_2.j for items. From how they are used, f is probably a named non-null parameter check and a is probably a null-tolerant equality. Those are the same jobs that Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I'm switching to those names instead of renaming or wrapping the helper, because they are the ones Kotlin readers already recognise. I'll confirm the helper's semantics match before treating this as a pure rename.

The edge cases are in the skip conditions. areEqual has to handle a null on either side and then fall back to equals. That matters for items: the field is compared against L3.x_2.j, the value the constructor assigns when bit 2 of the mask is clear. Skipping it only round-trips if that comparison behaves exactly as before. The n check still forces every field out regardless. The parameter names passed in stay "decoder", "encoder" and "value", so any null-argument error keeps naming the same parameter.

This file needs the kotlin.jvm.internal.Intrinsics import. The same replacement applies to the sibling serializers for MemberBannerItemData, WithdrawApplyData and ProductCatalogItem, and probably to others in the package. A test should pin down a few cases. Empty consumeArea and default items should be omitted unless n forces them, and non-default values should always be written. A skipped items field should decode back to the default. Passing null for encoder, decoder or value should still throw.